MainActivity calls the QMUI status-bar helper through an unclear class name (com.qmuiteam.qmui.c.i) with single-letter methods a, b and c. Nobody can tell what each call does, and the code will break if the library is used through its public API. The status-bar setup should read clearly: make the bar translucent, and switch its text to dark or light mode.

Right now MainActivity imports com.qmuiteam.qmui.c.i. It calls i.a(this) right after initBase() in onCreate. Then, when a status bar color is configured, it calls i.c(this) for text mode 0 and i.b(this) for mode 1. These names say nothing about their effect. They also tie the activity to a library build whose internal names are unclear. I want to import QMUIStatusBarHelper from com.qmuiteam.qmui.util and call translucent, setStatusBarDarkMode and setStatusBarLightMode instead. I am mapping a to translucent, c to dark mode and b to light mode, following the order these calls take in the code. Before I commit I need to check that mapping against the library's behavior, because a mismatch would flip the text color.

The switch on getStatusBarTextColorMode keeps the same structure and the same guard on an empty getStatusBarColor. The other files that use the same unclear QMUI classes, and the dependency declaration, probably need the same update so the named classes resolve. A manual check should confirm that mode 0 and mode 1 give the same status-bar text color as before, and that the translucent bar still works alongside the fullscreen flag.